The alarm-ringtone permission flow is hard to follow. Its follow-up actions have generic "ringtone" names, so they are easy to confuse with the incoming-call ringtone flow. The permission is also passed as a raw string. Names should clearly say alarm versus call ringtone, with no change in behaviour.

Right now `RequestPermissionAction.invoke` builds a few locals: the context, a `RingtoneItemAction` as the positive callback and `NoOpAction` as the negative one. It then asks `PermissionRequester` for the literal "android.permission.WRITE_SETTINGS", using the alarm-specific rationale text. The positive callback's name gives no hint that it belongs to the alarm path. Inside it, the comment and the `PostSetRingtoneAction` it hands to `handler.requestStoragePermission` talk about ringtone work. That makes it easy to mix up with the incoming-call flow in `WriteSettingsPermissionLambda`, which uses `RingtoneDownloadAction`.

I'll rename the alarm-side action to say that it downloads and sets an alarm. Its posted action gets an alarm name too, and I'll give the call-side action a matching ringtone name so the two paths read the same way. Using `Manifest.permission.WRITE_SETTINGS` gives the same string with a compile-time reference. Inlining the locals drops noise without changing the order of arguments. The unchecked cast of `view.context` to `FragmentActivity` stays as it is, so it still throws for other contexts. Every reference to the renamed classes needs updating. A test should check that the positive callback is the alarm download action and the negative one is `NoOpAction`. It should also check that the requested permission string is unchanged.